Several view-binding classes, including the card page binding in CardView, look up their child views through a project-local helper, support.ViewFinder.findChildViewById. Other files use differently named copies of the same helper, such as h3.ViewFinder and app.util.ViewFinder. These in-house duplicates of a standard library utility should go. The card page's view lookups should rely on the AndroidX view-binding library's lookup instead, so that this file matches the rest of the codebase as it moves to standard libraries. Binding behaviour must not change: the same views are required, in the same order, with the same error naming the first missing one.

Right now CardView's binding setup inflates nothing itself. It takes the given view and looks up card, list, name, next, play, title and type through ViewFinder.findChildViewById, one after another. Before each lookup it records the ID in missingId, so the exception after the nested ifs names the first absent view. The card and type views are only checked for presence. The rest feed into the CardViewBinding constructor along with the root cast to ConstraintLayout.

The need is consolidation. This helper lives in support, and matching helpers sit under other package names in sibling files. Those files are switching to androidx.viewbinding.ViewBindings.findChildViewById, and some of them also move from local Unit and Function0 types to the Kotlin ones. I want CardView on the same footing, so there is one lookup implementation rather than a private copy to keep in step. ViewBindings.findChildViewById takes a View and an ID and returns a nullable child, the same shape as the current call. That makes this a direct substitution: the casts, null checks and the order of the checks all stay as they are. I won't restructure the nested ifs or change which views the binding keeps. That would risk changing which ID the exception reports.

The edge case that matters is the missing-view path. I need to confirm that the support helper and the AndroidX one agree on where they search, that is, descendants of the given root, and on returning null rather than throwing. If they agree, missingId still points at the right view. Once no file imports support.ViewFinder any more, the class itself probably can be deleted, but I should check for remaining callers across the project first. I also need the view-binding artifact on the classpath for this module.

A test should inflate a layout that has every required ID and check that the binding holds the expected list, name, next, play and title views. It should then remove each required view in turn, card and type included, and assert that the NullPointerException names that view's resource, proving the lookup order survived the swap.